The test helpers that start an activity and click a view return too early. They drain the main looper once. Any request the app sends through its dispatcher then runs on a background thread, and its reply is posted back later. By that time the helper has already returned, so the next step of a test sees a screen that is still loading. Tests become flaky or check the wrong state. I want starting and clicking to wait the way a person would: until the app has nothing in flight and nothing left to do right now. The wait must be bounded, so a stuck screen cannot hang the suite.

Right now `start` and `click` both call `ShadowLooper.idleMainLooper()` once. That runs whatever is already queued on the main looper and nothing more. The app's requests go through `Dispatcher.getInstance().defaultManager()`, which probably holds a `ThreadPoolExecutor` in a field named `mExecutor`. Work on that pool finishes on a real thread and then posts its result to the main looper. A single idle can run before that post arrives. It can also run before a follow-up request that the first reply triggers.

I'm adding one shared `settle()` that loops. Each round idles the main looper, then checks three things: the executor has no active tasks, its queue is empty, and `shadowOf(Looper.getMainLooper()).isIdle()`. Between rounds it sleeps 20 ms. It stops after three quiet rounds in a row, not one. A task can leave the executor just before it posts to the looper, so a single quiet check could hit that gap. It also stops once 10 seconds have passed, so a screen that keeps polling cannot hang the test. I considered pumping the looper in a fixed count, or sleeping a fixed time, but both just guess at timing. Watching the executor is the real signal. Reaching `mExecutor` through `ReflectionHelpers` is brittle if the field is renamed. It is still simpler than adding a test-only hook to the dispatcher. `shadowOf` needs to be a static import; I'll check it's present.

Settling after clicks brings out a second issue. ButterKnife's `DebouncingOnClickListener` turns clicks off after one and turns them back on with a post to the main looper. Robolectric empties that looper between tests, so a click just before a test ends can leave clicks off for every later test. A test `Application` configured in robolectric.properties resets `enabled` to true in `beforeTest`. A good test would click, have the stub server answer, and assert the result right after `click` returns, with no extra looper calls. It should also click first in a test that follows one that clicked last.